In the order-received map screen, the two map markers are held in fields called `marker1` and `marker2`. Nothing in those names says which one is the origin (the courier's current location) and which is the destination (the merchant). Someone reading the marker-click handling has to look back at where each marker is created to see what is being compared. Rename them so the code says which is origin and which is destination. Map behaviour must stay exactly the same.

Right now `addMarkersToMap` removes any existing markers. It then assigns `marker1` a marker at `CurrentLocation` with the origin_point icon and an "Origin: " title. It assigns `marker2` a marker at `Config.merchantLat`/`merchantLong` with the dest_point icon and a "Destination: " title. In `onMarkerClick`, a click on `marker2` shows its info window and returns true. A click on `marker1` returns false. Those branches only make sense once you remember that 1 means origin and 2 means destination. That mapping is the whole problem. I'll rename the fields to `originMarker` and `destMarker`, which match the drawable names and the title prefixes already in use. I considered adding comments beside the old names, but comments drift away from the code. Giving each field a name that states its role fixes the meaning at every place the field is used.

This is a pure rename, so it only needs to be thorough and to change nothing else. I have to update every reference: the field declaration, the null-checked `remove()` calls, both assignments, and both comparisons and the `showInfoWindow()` call in `onMarkerClick`. The fields have package-private access, so I should search the rest of the class and package for other uses. The compiler will catch any I miss. Nothing observable should change. A click on the destination still opens its info window and is consumed. A click on the origin still falls through to default handling. Repeated setup still clears the old markers first. No new test is needed beyond confirming that the project builds and that these click behaviours still hold.